The user repository's stored-preferences API has changed: the raw property map has been replaced by a typed settings value, and the preference store now goes by a different name. The dashboard and identity state machine still reaches for the old members, and it still uses the old way of calling a preference edit and building the initial identity screen state, so it no longer lines up with the repository and screen-state types. Bring it up to date without changing behaviour. The gender-based identity start state, the "new" banner clearing followed by the dashboard refresh, the daily-shots filter clearing, and the user account and custom-environment saves must all work as they do now.

When no identity exists yet, the state machine reads `vm.userRepository.properties.values.value`, casts it to `Map<String, Any?>` and takes `"gender"` as a nullable String. It maps that through `DemographicValueParser` and `IdentityParameterMapper` into a `GenderParameter`, then builds an `IdentityScreenState` with `NOT_STARTED`, three nulls, the parameter and a trailing integer 14. The purpose of that 14 is unclear; it is probably tied to how that constructor filled in its defaults. The repository now exposes the stored values as `settings`, so I read `settings.value` and drop the cast. The `values["gender"] as String?` lookup stays, so a missing gender still goes on as null. I build the state with just the five real arguments.

The two preference edits in the dashboard branch, `ClearNewBannerEdit` and `ClearDailyShotsFiltersEdit`, currently pass `this` as the continuation straight into `preference.edit`. I route them through the `call { ... }` wrapper instead, which probably runs the suspending edit against this machine and hands back the suspension marker. That keeps the `=== suspended` early return. I keep the state assignments right before each call (1 for the banner, 2 for the filters), so resumption lands in the right branch. For the "new" tag, the dashboard task on `viewModelScope` must still launch only after the banner edit completes, whether or not it suspended. The daily-shots edit stays gated on `CategoryType.DAILY_SHOTS`.

In the user-account and custom-environment branches, `preferenceStore` on the repository, including the `UserRepositoryImpl` cast, becomes `dataStore`. The edits there still take `this` directly. I leave that calling form alone, since it is outside what the rename needs, but it should be checked against the edit signature the renamed store expects. Other callers of `properties`, `preferenceStore` and the old `IdentityScreenState` constructor elsewhere probably need the same update, and the `call` helper has to exist where this class can reach it.

Tests should pin four things. With no identity and no stored gender, the state is `NOT_STARTED` and carries a gender parameter built from null. With a stored gender, the parameter matches it. For a "new" item, the banner edit finishes before the dashboard task starts, including when the edit suspends and resumes. For a daily-shots item, the filters edit runs.